If the device is rotated while the payment page is showing, the page stops handling payment URLs the way it was set up to. After recreation, the payment flow no longer finishes as expected. The payment handling should survive rotation and still never carry over to a web page opened later.

Today WebViewActivity keeps a static BiFunction, shouldOverrideUrl, which WebViewHelper.paymentIframe sets before starting the screen. onDestroy sets it to null every time. A configuration change such as rotation destroys the activity and builds a new instance, so onDestroy runs and clears the hook. The recreated instance then loads payment URLs with no interception. Because the hook is static, the new instance depends on it still being set, and nothing sets it again afterwards.

The smallest fix is to clear the hook only when isFinishing() is true. A real exit still resets it, so a WebViewActivity opened later is unaffected, while a recreation leaves it in place. I also update the Javadoc so it says the hook is cleared when the screen finishes. The payment test should build the page through an ActivityController, call recreate(), then follow the payment page. It should assert that the recreated page still finishes through the hook.